CategoryAdapter takes its click callback as a project-local functions.ClickListener. Sibling adapters either already use Kotlin's standard function types or are being moved to them, so this adapter is out of step. Callers that pass an ordinary Kotlin lambda should be able to hand it to CategoryAdapter the same way, with click behaviour unchanged: a tapped row reports its current Category.

Today CategoryAdapter holds its callback as a `ClickListener` field. It passes that field into `CategoryViewHolder.bind` on every `onBindViewHolder`, and the holder's static `onItemClick` calls `invoke(category)` on it. The related adapters (StoryAdapter, CategoryRowAdapter, ArticleAdapter2) are moving to `kotlin.jvm.functions.Function1` for their click callbacks. Keeping a separate interface here means callers would need a different callback type for this adapter alone, and CategoryRowAdapter probably forwards its own listener into adapters like this one. So I want the same standard single-argument function type at every point the listener passes through: the import, the field, the constructor parameter, the `bind` parameter and the `onItemClick` parameter.

Adding a bridge or overload that accepts both types would keep two callback types alive for no gain, so I will just swap the type. The call site stays `invoke(category)`, since `Function1` also exposes `invoke`. The existing behaviour of replacing the listener on each bind, so recycled holders report the current category, stays as is. I still need to check every caller that constructs CategoryAdapter and make sure it passes a one-argument function. A test should bind a holder to a category, rebind it to a different one, simulate a click, and assert that the callback receives the second category.